A job's templates (for example names or paths that mention ${BatchID} or index field values) cannot be resolved against a batch directly from the job. Callers need a simple way to get the template text with its variables filled in from a given batch.

Right now Job only hands back raw configuration such as getScript(), with no way to turn a template that names variables like ${BatchID} or index fields into the batch's actual values. The substitution logic already exists in DynaFieldEvaluator in scanclient.model.index. So the gap is a convenient entry point, not a new evaluator. I add evaluateField(Batch, String) on Job, which creates a fresh DynaFieldEvaluator and calls eval(batch, template, null). That keeps the variable rules in one place instead of copying them into Job.

I pass null as the third argument. I still need to check what that argument means in eval and whether null is accepted there. I also need to check how eval treats an unknown variable and a null template. Callers that build these strings by hand elsewhere probably should switch to this method. A test should pin down that ${BatchID} and an index field value come out as the batch's values, and that plain text passes through unchanged.